In HmCameraManager, reset() hard-codes the bitrate values as 2500 and relies on a comment saying they match DEFAULT_MIN_BITRATE and DEFAULT_MAX_BITRATE. If those defaults change, reset() will quietly restore stale numbers. A couple of small style issues sit nearby: a local variable uses the "m" member prefix, and a getter builds a temporary only to return it. The wanted outcome is that reset() always restores the declared defaults, and that these spots read cleanly, with no change in behaviour today.

reset() sets minBitrate and maxBitrate to the literal 2500. A comment claims these equal DEFAULT_MIN_BITRATE and DEFAULT_MAX_BITRATE, but nothing enforces that, so the two can drift apart. Assigning the constants directly makes reset() follow the defaults automatically and lets me delete the comment, since the code now says what the comment did. I still need to check the constants' types and values so that today's behaviour stays the same. They are probably ints equal to 2500, as the comment says. Any other place that writes 2500 for the same purpose is worth a look too.

While I'm here, I'll tidy two nearby spots. First, getHmCameraSettings() builds a HmCameraSettings into a local called format and then returns it. Returning the new object directly is equivalent: it is still a fresh copy built from mCameraCaptureFormat's width, height and frame rate, so callers still can't mutate the internal field. Second, in the capture-start path, the local CameraSwitchHandler is named mCameraSwitchHandler. The "m" prefix in this class marks fields, so the name wrongly suggests a member. I'll rename it to cameraSwitchHandler and update its one use in startCaptureWithSpecifiedCamera, after checking that no field of that name is being shadowed or relied on.

None of this should change behaviour. A test should pin down that after reset() the bitrate values equal DEFAULT_MIN_BITRATE and DEFAULT_MAX_BITRATE. It should also check that getHmCameraSettings() returns a distinct object whose width, height and frame rate match the defaults after reset().